The 返魂丹 pill in battle is meant to give every ally 100 HP once. Today its effect depends on how many allies are fighting, so the whole-party heal is not applied cleanly: an ally can be healed more than once, or the pill can go through the wrong targeting path. When used, the pill should be consumed once and each living ally should gain 100 HP, capped at their maximum, whatever the party size.

When the selected item is 返魂丹, BattleScreen sets currentUnit.actionKind to allyCount and then adds every ally as a target. That reuses a count as an action code. With one ally the kind becomes 1, the single-target kind. With two it becomes 2, which probably sends the pill into whatever handling kind 2 has. In the single-ally case the confirm branch for mode 2 then calls addTarget(targetUnit) on top of the targets already collected, so that ally can be healed twice. I'll give the pill a fixed kind of its own, 3, instead of tying it to allyCount. That means the confirm block, which is entered only when actionKind == 1, also has to run when currentUnit.mode == 2. Inside it, the extra addTarget should happen only for a real single-target use (actionKind == 1), so the prebuilt party list is left as it is. The nearby branch that adds a group of targets defaults targetUnit to units.elementAt(0), which is the first ally. I'll point it at elementAt(allyCount), the first unit after the allies, so its default is not an ally.

The test puts a second ally, 纳芸, into the party, leaves the pill as the only item in the inventory, and drops both allies' current HP (screenX) to 10. It then uses the item command and waits for the battle to go back to state 0. It should check that the pill is gone, and that each ally ends at min(110, max HP), which is exactly one +100 heal with no doubling.